When choosing a translator, the task's broadcast receiver stays registered if no translator is chosen or if the lookup throws an error. It also reacts to rejection broadcasts from any translator, not only the chosen one. This leaks receivers and shows wrong "translator rejected" prompts. Both should be fixed.

In doInBackground, the receiver mReceiver is registered on mcontext. When a translator is picked, a notice goes out through sendNotice with the room name. In the branch where no translator is chosen, and in the GalriTraException catch, nothing unregisters the receiver, so it outlives the task. I unregister it in both places, since on those paths no reply is ever coming. The success path keeps it registered to wait for the answer. I should check whether any later cleanup also calls unregisterReceiver. A second call would throw IllegalArgumentException.

The "translator_reject_quest" handler reads choosenTranslator.userName without checking where the broadcast came from. So a rejection from another translator, or one arriving before a choice is made, triggers the prompt or a null dereference. I read the NotifiyVo extra and return early unless its user uid matches choosenTranslator.uid. Tests should cover a mismatched uid, a null extra, and a null chosen translator.